Several of the app's Robolectric test classes each carry their own copy of the same setup and helpers. One routine plants a login "from an earlier run" by saving a User and setting LastUserID in preferences. Others read the latest toast and read a view's text. In PaymentTest these copies have already drifted from the others. For example, its toast reader fails when no toast showed, or when the toast has no YPToast message view. The wanted outcome is one shared, robust version that all the tests use, so their behaviour stays consistent.

PaymentTest's logIn builds a User for Alice (sys id 10001, login alice, password alice123, a placeholder token), saves it through UserManager.SaveUser, writes LastUserID into the default shared preferences, and then starts the launcher. AfterChatTest, SettingsTest and probably others repeat the same steps word for word. PaymentTest also has private text and toast helpers. Its toast calls ShadowToast.getLatestToast().getView().findViewById(R.id.tvMessage) directly. That throws when no toast was shown, or when the toast has no custom view. AfterChatTest's version already handles both cases: it returns null when there is no toast, and falls back to getTextOfLatestToast for a plain toast. SettingsTest has a third variant.

I'm moving the saved-login setup and the robust toast and text readers into the AppTest base class as package-visible statics. PaymentTest's logIn then becomes a call to savedLogin("10001", "alice", "alice123") followed by the same launcher start and wait. Its private text and toast go away. This also lets me drop the now-unused PreferenceManager, User and ShadowToast imports. I keep TextView, since other parts of the file still use it. The shared text reads through the window's decor view, not Activity.findViewById. For a resumed activity that should give the same result, but that is worth a run to confirm.

The existing PaymentTest assertions on toasts and texts should pass unchanged under the shared helpers. Callers that relied on the old code throwing when no toast showed will now get null, and assertions comparing against a string will still fail clearly. The other test classes need the same swap, and their private copies must go so they don't shadow the base ones.